The settings check that runs when the first screen opens no longer builds. It still imports Logger and Preconditions from the security util package, and it calls preference, alarm and app-lock-list helpers under names the shared classes do not offer. It needs to build against the shared logger, alarm scheduling, analytics and schedule database classes without changing what the check does at startup.

The FirstActivityCheckSettings class probably reads preferences, resets the scan and update alarms, and reads the locked-app list to decide which services to start. The logger and Preconditions it uses now live in logger and app.schedule, and preferences go through util.Analytics. The sibling checkSettings function has already moved to these packages and to appLockScheduleDao().getAll(). The class body still uses its own names: readPreference, scheduleCheck, cancelCheck, stopCheck and an all property on the DAO. I still need to confirm those are all the names it calls.

I could rename every call in the class body. I would rather fix the imports and add private, file-local functions and extensions that map each name onto the shared API: get, cancel, scheduleScan, scheduleUpdate and getAll. That keeps the startup logic as it is and matches what the sibling file does. The alarm helper names are misleading, since cancelCheck schedules the scan and stopCheck schedules the update. I will add a comment on the cancel-then-set order for alarms 10 and 11. A test should check that the app-lock service starts only when the list is non-empty, and that both alarms are set again.